The car screens style their primary action and set up their template header through wrapping helper calls. These read inside-out and break the builder chain. I want them to read as ordinary fluent builder calls, with behaviour unchanged, so the screens are easier to read and keep consistent.

Today StartChargeScreen builds its "Iniciar recarga" action with primary(Action.Builder()..., carContext), then chains the click listener and build. It builds its PaneTemplate by passing the builder into header(builder, carContext, "Confirmar recarga", Action.BACK) and calling build on the result. SiteScreen and StopChargeScreen use the same pattern. Wrapping the builder in a function hides the order of the calls. For MessageTemplate in StopChargeScreen, addAction even ends up chained after the header call's closing parenthesis. I will turn primary and header into extension functions on the builders that return the same builder. Then each call slots into the chain: Action.Builder().setTitle(...).primary(carContext), and PaneTemplate.Builder(...).header(carContext, title, Action.BACK).

The helper definitions have to change wherever they live. header probably needs to stay generic over the template builders that accept a header, because it is used with both PaneTemplate and MessageTemplate. All callers in SiteScreen and StopChargeScreen need converting in the same change. The emitted templates should not change, and the Robolectric host harness can check that the titles, back action and primary actions still come out as before.